The TV screen node currently renders the generic profile content when its program route is opened, not a TV programme guide. Users should see a guide for the coming days with the programmes of the channels, and should be able to pick a day and open a programme.

In TvScreenNode's composable body, after remembering the action callback, the code calls ProfileScreens.ProfileContent with programViewModel, profileViewModel, onItem and onAction. The program view model is handed to a profile renderer, so the route shows profile content instead of a guide. The fix is to render a dedicated programme guide composable, ProgramScreen in ProgramScreenKt, with the same four arguments plus the composer and 0. That keeps the remember logic and the restart scope untouched. The import of ProfileScreens is replaced with the new one.

I keep the call shape so the node needs no other changes. The guide itself handles day chips, loading the channels when the day changes, opening programme details through onNavTo, and back through onBack. Other callers of the old profile rendering are being renamed in the same change, so any remaining references to ProfileScreens still need a check. A test should confirm that this route renders the guide, that choosing a day reloads it, and that back calls onAction.